When a patient's password is changed on the server and they sign in with the new one, the app should keep treating them as the same local user, with the same id and their existing data. It should also replace the outdated password kept on the device.

The local user table offers ways to add a user and to look one up by id or by username, but nothing to change an existing row. So when the server accepts a password that differs from the one stored on the device, the sign-in flow probably either adds a second row with a new id or keeps comparing against the stale password. I still need to check exactly which it does in MainActivity. A new id would be harmful, because measurements are keyed by id_usuario and would become orphaned.

I'll add a DBManager method that updates only the password column for a given id. The sign-in code should call it when it finds the username locally but the password no longer matches, rather than deleting the row and re-adding it, which would change the id. The test stores a user with an old password and signs in with the new one. It checks that the signed-in id equals the stored id and that the stored password is no longer the old value. It does not assert the exact stored form, so the password may be kept processed rather than as plain text.